The screen listing AH stocks adds its fragment through short, unclear calls (`p().a()`, `.a(...)`, `.b()`). Nobody can tell from these which fragment-manager operations run or how commits handle saved state. I want this setup written with the standard, readable FragmentManager API, matching the other activities, so it can be maintained with confidence.

Today `HKStockAHActivity` gets a transaction through `p().a()`. In `applyTitleBackground` it calls `a(R.id.empty_root_layout_id, new AhListFragment())` and then `b()`. Comparing with the sibling activities, the three-argument `b(id, fragment, tag)` acts as a replace and the two-argument `a` as an add. The bare `b()` is probably `commitAllowingStateLoss`, which I want to confirm before relying on it. Moving all of this to `getSupportFragmentManager().beginTransaction()`, `add`, and `commitAllowingStateLoss` keeps the behaviour and makes the intent readable. It has to be `add` here, not `replace`, because the current call is the two-argument `a`, which the sibling activities show is an add.

The layout-id override must still match the hook that `AppBaseActivity` declares. That hook now appears to be `registerFinishReceiver`, which still needs a look. It must keep returning `R.layout.activity_empty`, or the container id won't exist. A test should launch the activity and check that exactly one `AhListFragment` sits in `empty_root_layout_id`.